Question text in the generated paper keeps markup it should not. A tag such as `<big>` is kept as real HTML because it starts with the letter of an allowed tag like `b`. Allowed tags keep every attribute the author typed, so inline styles like `style="color: red"` change how the paper looks. Math containing `<`, as in `$a<b$`, is put back raw, so the browser reads it as a tag and text goes missing. Allowed tags should be matched by their full name and keep only a class. Unknown tags should show as literal text, and math should display intact.

Today step 6 marks any tag whose name starts with one of the allowed names, because nothing follows the alternation. `<big>` matches `b` with "ig" captured as the rest. Everything in `[^>]*` is carried through the delimiters. Step 7 restores it just as loosely, with `([^\u235f]*)`. So both prefix-matched tags and arbitrary attributes come back as live HTML. Step 8 then puts each LaTeX block back with no escaping. A `<` inside math reaches the page as raw markup and swallows the text that follows.

I want the tag name to end at a whitespace, slash or `>`, so I'll add a lookahead `(?=[\s/>])` after the name group. That lets `<big>` fall through to the normal escaping and show as `&lt;big&gt;`. I'd rather not drop attributes entirely, because other code probably relies on class names for styling, for example the `ltr-in-rtl` span that step 5 creates. So from the captured rest I'll keep only the first `class="..."` whose value is word characters or hyphens, and drop the rest. The restore regex should accept exactly that shape and nothing else, so only what step 6 emitted is turned back into a tag. `<br/>` still works, since the slash satisfies the lookahead and is dropped with the other leftovers. Class values in single quotes or with spaces are lost, which I accept.

For math I'll escape `&`, `<`, `>` and both quote characters in each block before it goes back in. The browser decodes the entities in text, so the math renderer should still see the original characters, though that is worth checking in the preview. A test should check that `<big>largest</big>` appears escaped and that a styled span comes out as a bare `<span>`. It should also check that `$a<b$ here` appears as `$a&lt;b$ here`.